When a business component is checked or saved and its record is not found, a delete request is not turned away, and an update whose key values differ from the ones originally loaded can be re-run as an insert. Callers who asked to delete or update an existing record can end up with a new row, or with no clear error. Delete and update in that situation should fail with the standard "get before update" message, while insert behaviour stays unchanged. This should hold across all the business components that share this check.

In this component's not-found branch the code first compares the key fields with their Z copies: A1951RpsNfiIdn, A1961RpsSit, A1962RpsCodIss, A1963RpsCmpCodIss, A1964RpsAliIss, A1965RpsRet and A1966RpsTrb. When they all match, an update goes down its own path, and any other mode sets Gx_mode to "INS" and calls insert_check. When they do not match, control goes to the trailing else, which I still need to read. Gx_mode is never checked for "DLT", and an update whose key values have changed is not stopped here. So a missing record can be treated as something to insert even though the caller asked for a delete or an update.

I'll add two guards and leave the existing structure alone. First, a "DLT" check ahead of the key comparison adds GXM_getbeforeupd under the id CandidateKeyNotFound and sets AnyError to 1, because there is nothing to delete. Second, a new branch between the key-equal case and the trailing else catches "UPD" when the keys differ. It reports GXM_getbeforeupd under DuplicatePrimaryKey and sets AnyError. The other branches stay as they are. I'm putting this at the mode dispatch point rather than inside insert_check, because insert_check cannot tell a real insert from an update that has been pushed into insert.

The other _bc classes have the same flaw, and they get the same guard and ids: cxtprest, tstarefa, tsgmparq, reqconstdb, and the rest. Tests should cover a missing record in each mode: "DLT" gives CandidateKeyNotFound, "UPD" with changed keys gives DuplicatePrimaryKey, and insert still goes through insert_check. AnyError should be 1 in both error cases.